The fragment base class that wires up dependency injection is written against opaque, unreadable names for the DI library and androidx lifecycle types, such as `h.a.b.c.d.g_2`, `h.a.c.b`, `m0.b` and a method called `g()`. Nobody can tell what these calls do or check them against the library's documented API, and sibling base classes share the same problem. The class should refer to the Hilt and lifecycle types by their real names, with the same lazy component creation, one-time injection and attach checks. That keeps it maintainable and buildable against the current libraries.

Today this fragment base keeps a volatile component field guarded by a lock with double-checked creation. On the first attach it wraps the host context and injects itself. It also checks that a second `onAttach` does not arrive with a different activity, and it supplies a wrapped layout inflater and a default view-model factory. All of that is expressed through unclear identifiers. The class implements `h.a.c.b`, holds an `h.a.b.c.d.g_2`, and calls static helpers `b`, `c` and `d` on that same type. It overrides `g()` and returns `m0.b` from `getDefaultViewModelProviderFactory`. None of these names say what they are, so the file cannot be reviewed against the library.

The need is simply to map each of these to the named API it stands for. The interface is Hilt's `GeneratedComponentManager`, and `g()` is its `generatedComponent()`. The component holder is `FragmentComponentManager`, whose statics are `createContextWrapper` (used both for the attach context and for the inflater context) and `findActivity`. The unnamed precondition helper is `Preconditions.checkState`. The identity cast before the injector call is `UnsafeCasts.unsafeCast`. On the lifecycle side, `m0` is `ViewModelProvider`, and the return type becomes `ViewModelProvider.Factory`.

The one place that is more than a rename is the view-model factory. The old helper took only the fragment. The named `DefaultViewModelFactories.getFragmentFactory` takes the fragment plus a delegate factory, and the natural delegate is `super.getDefaultViewModelProviderFactory()`. Passing the base class's factory keeps plain view models working alongside Hilt ones. I considered introducing a shared helper or a common superclass for the sibling bases, since the same code is repeated in each. That would change the class hierarchy the subclasses depend on, so I keep each class's structure and only replace the names.

For edge cases, the lazy creation has to stay exactly as it is. `getComponent` still does an unlocked null check on the volatile field, rechecks under `componentLock`, and calls the overridable `createComponent`. `injectIfNeeded` still wraps and injects only while `context` is null, and `inject` still guards on the `injected` flag. The attach check still allows a null context, or the activity found from the existing context being the same instance as the new one. The error message stays word for word.

The same mapping applies to the other fragment bases: the dialog fragment base, the generic Hilt fragment base, and the user-contact one. I will make the same substitutions there so the codebase does not mix both spellings. Subclasses that override `createComponent` or call `g()` directly probably exist and need a look, because their signatures and calls must follow. The generated injector interfaces used in the casts, such as `FragmentInjector`, need to be obtainable from `generatedComponent()`. I should confirm that their declarations line up with the named types.

A test should pin down behaviour rather than names. It should attach a concrete subclass and confirm that injection runs once and the context is wrapped. Calling `getComponent` twice should return the same instance. Attaching again to a different activity should fail the state check with the stated message. A view model without Hilt annotations should still be obtainable through the default factory, which exercises the delegate. Finally, the inflater returned by `onGetLayoutInflater` should carry the wrapped context.